The gamepad "add item" and "add key" dialogs carry leftover clutter that makes them harder to read. There is a redundant cast on a findViewById result, placeholder-style local names like callbackAExampleDialog and gridManager, and needless temporary variables that only alias static fields. The goal is a behaviour-preserving tidy-up so the dialog-launching and apply paths read clearly for whoever maintains them next.

In AddGamepadItemDialog, the trigger switch is fetched with an explicit (Switch) cast even though findViewById is generic, so the cast adds nothing. The button case builds an AddGamepadKeyDialog under the name callbackAExampleDialog, which says nothing about what the object is. I'll rename it to keyDialog and drop the cast. The bundle key "id_gamepad", the "AddKey" tag, and setting the static callback after show() all stay exactly as they are.

The companion AddGamepadKeyDialog needs the same treatment. gridManager is really a GridView and becomes gridView. On apply, myCallback and listener are one-use aliases of the static callback and gamepadListener, so I'll read those fields directly. The null-dependence doesn't change: if either static is unset, the apply path still throws at the same dereference as before, so the comment should say "throws below".

This is purely cosmetic, so I'm not adding tests. A quick manual check that adding a button still dismisses both dialogs and passes the parent's toggle through is enough.